The NPC tests for traders, tool masters, quests and the portal get their helpers from a separate NPC support class. That class duplicates what the shared options-play helper already does: it taps the option buttons the game builds for the hero's tile. Having two helpers for one job means two ways to tap an option, give an item or wait, and they can drift apart. All of these tests should use the one options-play helper, with the same scenarios and assertions as before. Then there is a single way for a test to act like a player.

Right now the NPC trader tests (jeweler, gemologist, merchant, druid, gambler, bank) call `NpcSupport.give` to put items into the player's inventory and `NpcSupport.tap` to press an option such as `OptionType.JEWELER` or `OptionType.BANK`. The portal, tool-master and quest tests use the same class, including `NpcSupport.press` for a shown SELL option and `NpcSupport.pause` for the villager's delays. `OptionsPlay` already exists for tapping the option buttons on the hero's tile and for setting up abilities. So there are two test helpers covering the same ground.

I want one helper. `OptionsPlay` is the better home because its class comment already describes this job: tapping the option buttons as a player does. Moving `OptionsPlay`'s callers onto the NPC helper would go the wrong direction. The other choice, keeping both classes with one delegating to the other, would leave the duplication I am trying to remove. So I am moving the missing pieces into `OptionsPlay` and pointing every NPC test at it.

Three pieces are missing there, and I am adding them. The first is `give(main, item, amount)`. It adds the item through `player.checkAddItem(item)`, the same path the game uses. When `amount > 1` it then raises the stack with `increaseItemAmountByType(item.getType(), amount - item.getAmount())`. The subtraction matters: the added item already carries its own amount, so the stack ends at exactly `amount` and not one more. When `amount` is 1 the stack is left as it is. That fits the ring, gems, orbs and quest items, which are given one at a time. The gemologist test adds two separate `Gem` objects, each with amount 1. I still need to check how `checkAddItem` handles a second gem, whether it stacks or keeps a separate entry, and I must not change that behaviour. The second piece is `pause()`, which idles the main looper for one second to get past the villager's double-tap guard. The third is `acceptAll`. It accepts each pending prompt in order, clicks `acceptButton` only when one exists, and collects the request codes. That covers prompts that close without an accept button.

In this file the work is mechanical. Each `NpcSupport.give` becomes `OptionsPlay.give`, and each `NpcSupport.tap` becomes `OptionsPlay.tap`, with the same arguments. The tool-master test's `press` becomes `tapShown`, since the SELL option only appears after the master's screen is open. I still need to confirm that `OptionsPlay.tap` behaves like the old NPC tap for these option types. That means it should find the button on the options layout, click it, and leave the started prompt for `GameTestSupport.accept` to handle. Once no callers remain, `NpcSupport` can probably be deleted. I will search the test tree for any other uses first.

The main edge case is item amounts. The druid test gives 20 plants and then asserts `20 - druid.getItemAmount()` on the plant stack. The merchant test gives 20 each of leather, string and plank. If `give` under- or over-counted by the item's starting amount, those assertions would fail. They check the new helper directly, so I am keeping them unchanged. The bank test types into the deposit and withdraw fields right after tapping, so the tap must leave that screen reachable just as before.

I am not adding new tests. The existing assertions are the check: gold changes, recharged uses, the plant count, the potion count, the gambler's difference of 10, the bank balance after depositing 300, the portal crossing and quest completion. All of them should still hold with the options-play helper doing the setup and the tapping.